Tasks that YoukuAsyncTask drops from its waiting queue go silent. This happens when clearQueue() is called, and when the bounded queue overflows and the oldest waiting task is evicted. No callback fires for them, and anyone waiting on them never hears back. Callers cannot tell a dropped task from one that is still pending, so they can leak state or hang. A dropped task should end up cancelled, so that only onCancelled fires for it and waiters see it as cancelled. Tasks that are already running should stay untouched.

Right now the executor uses a plain DiscardOldestPolicy over POOL_WORK_QUEUE. That queue is a LinkedBlockingQueue bounded to CORE_POOL_SIZE, and the comment on it says it holds at most 5 waiting tasks. When the queue overflows, the policy evicts the oldest waiting Runnable and just throws it away. clearQueue() calls POOL_WORK_QUEUE.clear(), which has the same effect. The queued items are probably the FutureTask wrappers the task class submits. A FutureTask that is discarded without running never reaches done(), so the task's completion path never runs, and neither does onCancelled. Anyone blocked on get() waits forever.

The fix is to cancel each dropped FutureTask with cancel(false). That moves the future to its cancelled state and fires done(), and done() presumably routes to onCancelled. I pass false because the task never started, so there is nothing to interrupt. I keep the instanceof check because the queue is typed as Runnable. In clearQueue() I drain with poll() in a loop instead of drainTo, so every element gets cancelled as it leaves the queue. For overflow I subclass DiscardOldestPolicy and override rejectedExecution. The override keeps the parent's behaviour: do nothing if the executor is shut down, otherwise poll the oldest and re-execute the new task. The one addition is that it cancels the polled task. Calling super would be simpler, but it hides the evicted task, so there would be nothing to cancel. Both paths share one small static helper.

Edge cases: poll() can return null if a worker takes the last element in the meantime, so I null-check before cancelling. If cancel() races with a worker, it simply returns false. The comments on POOL_WORK_QUEUE and clearQueue() need updating to say onCancelled fires. I should also check that done() in the task wrapper really posts onCancelled when the future is cancelled.

Tests should pin down a few things. Overflowing the queue should call onCancelled exactly once on the evicted task and should never call onPostExecute for it. clearQueue() should cancel every waiting task and leave running tasks alone. get() on a dropped task should throw CancellationException instead of blocking.